On a wine's page, the "2 bottles in my cellar" row in the My wines block should open the user's cellar entries for that wine, just as the cellar button in the My wines list does. Today the two entry points do not behave alike, so the page route does not reliably show her bottles.

The list route and the page route both reach MyCellarTransactionsActivity through ActionClickListener. When a user vintage is available, the listener puts only LOCAL_USER_VINTAGE_ID on the intent. A plain vintage gets VINTAGE_ID instead. The comment says the user vintage wins, but the screen probably loads the wine itself by its vintage id, so a launch carrying only the local id may leave it without the wine. I will keep the user vintage first and also put userVintage.getVintage_id() as VINTAGE_ID. That way the screen gets both the entry it should show and the wine it should load. It is simpler than adding a lookup from the local id inside the activity. Whether the screen reads both extras correctly when they arrive together still needs a look.

In the existing drink-flow test in MyWinesJobsTest, after the page's highlights appear, I find the log_entry_text view whose text starts with "2 bottles in my cellar" and press its parent. The test then waits for cellar_history_list to hold 2 rows, takes a screenshot, and goes back before the page closes as it does now.